FruitItemKit carries more ceremony than it needs. Its tier value and color are kept in private mutable backing fields and then exposed again through read-only getters. The init block reads those backing fields directly. The feature supplier is called through an explicit invoke, and the superclass argument has redundant parentheses. Nothing outside the class can change these values, so the mutable fields only add noise and suggest the values might change. The class should be tidied so each value is a plain read-only property. Behavior, public property names and types must stay exactly the same.

Today the class stores `tierValue` in `_tierValue` and `color` in `_color`, both private `var`s initialized from the constructor parameters. It then exposes each through a `val` with a custom getter that returns the backing field. The init block tints `liquid` and `seed` using `_color`. The backing fields are never reassigned anywhere in the visible code, so the mutability is only in appearance. I plan to collapse each pair into one `val tierValue : Double = tierValue` and `val color : Int = color`. The names and types seen by callers stay identical, which is why I'm not turning the constructor parameters into `val` parameters directly. That would also work, but it changes the constructor signature's shape for anyone reading it, and it mixes with the `vararg` and generic parameters.

One subtlety is ordering. Kotlin runs property initializers and init blocks in declaration order. The new `color` property is declared before the init block, so inside init, `color` resolves to the constructor parameter anyway, and the value is the same either way. The `level` and `experience` getters read `tierValue`. They are computed properties, so they also give the same result whether that resolves to the parameter or the property. Before finishing I should still check that nothing else in the project touches `_tierValue` or `_color`. They are private, so only this class could.

The other edits are cosmetic. Calling `featureSupplier(false, leaves)` instead of `featureSupplier.invoke(...)` compiles to the same call, and dropping the extra parentheses around `1f / tierValue.toFloat()` doesn't change precedence. No other file needs to change. A test would pin down that a constructed kit reports the given `tierValue` and `color`. It would also check that `level` and `experience` still follow the same formulas, for example that a tier of 1.0 gives level 10 and experience 15.0.